The news list stays empty after a post loads. The section headers in each post's content should each become a news entry and appear in the list, so readers can browse a weekly edition by section.

In the parser, the header pattern is written with a doubled escape before `D`. The regex engine therefore reads it as a literal backslash followed by D's, not as "non-digit characters". Real `<h2 id="wn…">Title</h2>` headers never match, so no `NewsContent.News` entries are built. Even when entries are built, the loop only fills the local `news` list and never copies it into `posts`, so the method always returns an empty result. I need two fixes: use a single escape so the header text is matched as `\D*`, and add the collected `news` to `posts` after the loop, once per post object.

One thing to check is that `\D*` is greedy and can run past the first `</h2>`. A test should feed content with several headers and check how many entries come back and what text each one holds. A second test should parse a post with no headers and expect an empty result, and parsing bad JSON should still go through the `JSONException` path.